Respawning at a graveyard has three problems. When the graveyard stands over air, the player is placed inside the first solid block below it rather than standing on it. Over a void, such as an open spot in the End, the search for ground never ends and the server hangs. And if the plugin is disabled or the server stops while someone is still in the post-respawn spectator state, that player stays in spectator mode. Players should land on top of the ground, or at y=1 when there is none, and should always return to survival.

When the graveyard location is air, the respawn handler clones the location and steps Y down by one until the block there is not air. It then uses that Y, so the respawn point is the solid block itself. The comment even gives the example of air at 70 and 69 with stone at 68 giving 68, which puts the player inside the stone. The loop has no lower bound, so with nothing but air below it keeps going forever. The fix is to bound the loop with `newloc.getY() > 0` and then add one to Y after the loop. That single step gives both results: standing on the first non-air block, or y=1 above the void once the descent reaches 0. I prefer this to a separate void branch because it keeps one code path, and I update the comment and its example to say 69.

The respawn handler sets SPECTATOR and relies on onMove or onLeave to turn it back. There is also a loop over players that removes invisibility and drops them from `invulnerable`, probably in onDisable, but it never restores the game mode. I add `setGameMode(GameMode.SURVIVAL)` there and mention onDisable in the field and handler comments. On quit I also remove the player from `deathlist`. That list is probably meant to track respawn state, and a quit should not leave a stale entry in it.

The tests should pin the existing graveyard case to y=64 instead of 63. They should also cover a graveyard in world_the_end with no ground, which must respawn at 1.0. That test needs a timeout so a returning infinite loop fails the test instead of hanging it. A further check should confirm that a player still in spectator when the server stops ends in SURVIVAL.